The coffee games list screen still uses the placeholder name "RallaNia" throughout. That covers its view interface, its fragment, its presenter, the hand-written Moxy view state (ItemsViewState) and the drawer command that adds its section. Nobody reading the code can tell that this is the coffee games list, and the mismatch with the package name (coffee) makes the screen hard to find. Please give these types a descriptive coffee-games name everywhere they are declared or referenced. Behaviour must stay exactly the same: the same commands, the same strategies, the same tags and the same replay on attach.

ItemsViewState is a Moxy view state written out by hand. It extends MvpViewState and also implements the screen's view interface, currently named RallaNiaView. Each view method builds a command, passes it to viewCommands.beforeApply, forwards the call to every attached view when hasNotView() is false, and then calls afterApply. Each nested command class is typed on the view interface and calls the matching view method in apply. The strategies carry the real meaning. ShowItemsCommand uses SingleStateStrategy and AddItemsCommand uses AddToEndStrategy. The show and hide loading commands share the "loading" tag under AddToEndSingleTagStrategy, and the error command uses OneExecutionStateStrategy. None of that should move.

The need is only about naming. "RallaNia" says nothing about what the screen is. The view interface is being renamed to CoffeeGamesView, and every type parameter and loop variable in this file points at it. So this file has to follow, or it stops compiling. The class declaration, the javadoc, the loop variables in each forwarding method, each command's ViewCommand type argument and each apply signature all need the new name. The file keeps the name ItemsViewState and the command classes keep their names. Those names are already generic and are not part of the confusing placeholder, so renaming them would only add churn.

I considered leaving the old interface in place as a typealias or a deprecated sub-interface, so that this file and others would not need to change. That would leave two names for one concept and keep the placeholder alive. This code sits inside one feature module, so a clean rename in one step is simpler. I also don't want to merge this screen into GamesView directly, even though CoffeeGamesView adds nothing beyond it. Moxy binds a view state to a concrete view type, and the fragment declares the interface by name. Keeping a distinct interface keeps that binding stable.

The rename reaches beyond this file. The fragment becomes CoffeeGamesFragment. It implements CoffeeGamesView and takes its presenter as CoffeeGamesListPresenter, resolved from its scope. The presenter class and its dependency registration therefore have to be renamed too, and I still need to check where that registration lives. In the drawer view state, AddRallaNiaItemCommand becomes AddCoffeeGamesItemCommand. It is built in addDrawerSection and keeps AddToEndStrategy. Anything that calls the fragment's newInstance, such as navigation or drawer wiring, has to be updated as well. The binding class FragmentRallaNiaListBinding is generated from a layout file name, and this pass leaves it alone. Renaming the layout is a separate, riskier change, and I'd rather flag it than fold it in here.

There are a few edge cases. Moxy may look up view states by a naming convention or through generated registries, so I need to confirm that the lookup for the new interface still resolves to ItemsViewState. A stale mapping there would fail at runtime, not at compile time. Any string references to the old class names, in ProGuard rules, DI qualifiers or reflection, also need a search. Comments in the file that name the view should be updated so they match the code.

A test should check that behaviour is unchanged under the new type. Attach a mock CoffeeGamesView and call showGames and then appendGames twice, then reattach. The replay should be the full list followed by both batches in order. showLoading followed by hideLoading should replay only hideLoading. showError should not replay after it has been delivered once. Calls made while no view is attached should be queued and delivered on the next attach. On the drawer side, calling addDrawerSection twice should still replay two additions.